The date picker callback in LiuShuiActivity copies the picked year and day into redundant intermediate variables, and one of them is declared on one line and assigned on the next. The result is hard to read. Clean up the callback so the formatted date is built directly from the picked values, with identical behaviour.

In the DatePickerDialog listener, the month is shifted by one because the picker's monthOfYear is zero-based. The year is copied into finalYear. The day goes into finalDay, which is declared as an Int and only assigned on the following line. These values feed the "%04d-%02d-%02d" format into choosedDateStr, after which the callback sets pageNum back to 1 and stores the string in type. The copies probably came from a Java-style habit of capturing effectively-final values for a lambda. Kotlin doesn't need that, since the lambda parameters are already read-only vals.

I'll keep one local, month, because the +1 adjustment is worth naming. I'll pass year and dayOfMonth straight into the format call. The Locale.getDefault() argument, the pageNum reset and the type assignment stay as they are. A check should confirm that picking a date still gives a zero-padded string with the correct one-based month, for example January 5 formatting with month "01".